The DeliveryNote proxy decides whether a row with a given primary key already exists by comparing lookup results against a bare -1. It does this in the JSON create-or-update path, in copyOrUpdate, and in the single-object and iterator forms of insert and insertOrUpdate. The magic number hides what the value means and repeats the table's own "no match" sentinel in several places. Please have every one of these checks use the table's named no-match value, so the code reads clearly and stays correct if that sentinel ever changes. Behaviour should otherwise stay the same.

The proxy has six places that look up a row by the `id` primary key. The JSON create-or-update path first sets `rowIndex` to -1. It leaves it at -1 when `json.isNull("id")`, and otherwise calls `table.findFirstLong`. It then proceeds only when `rowIndex != -1L`. `copyOrUpdate` calls `findFirstLong` and sets `canUpdate = false` when the result is -1L. The insert and insertOrUpdate methods, each in a single-object and an iterator form, call `Table.nativeFindFirstInt` and call `OsObject.createRowWithPrimaryKey` when the result is -1L. In insert, a found row leads to a duplicate-key throw. In insertOrUpdate, a found row is simply reused.

None of this is a runtime bug today. The problem is that -1 is the table's "not found" sentinel, and this class repeats it as a literal instead of naming it. A reader has to know the convention, and the comments spell it out ("-1 means no row holds this id"). If the sentinel ever moved, these checks would quietly misbehave. A wrong comparison here either skips creation or treats a missing row as present, and nothing would fail to compile. `Table` already exposes `NO_MATCH` for exactly this meaning, so I want every comparison and every initial or default assignment of `rowIndex` to use it.

I could add a private constant on this class, or a small helper such as `rowExists(long)`. Either would still duplicate knowledge that belongs to `Table`, and a helper adds an indirection for a one-token comparison. Referencing `Table.NO_MATCH` directly keeps the sentinel with the code that produces it, whether that is `findFirstLong` or `nativeFindFirstInt`. I will update the two comments that describe the -1 meaning so they name NO_MATCH instead. The other comments about truncating a fractional id, clearing the thread-wide context, and rows left behind when the loop throws stay as they are.

Before relying on this, I need to confirm that `Table.NO_MATCH` is a `long` equal to -1. It should also be the same value that `nativeFindFirstInt` returns, not only `findFirstLong`, because the insert paths call the static native method directly. If the two lookups could use different sentinels, swapping in one constant would change behaviour. I expect they match, but it still needs a check. I also need to cover the initial `rowIndex = -1` and the assignment in the null-id branch, not only the comparisons, or the JSON path would mix the literal with the constant. The control flow and the order of operations do not change.

Other proxy classes probably use the same -1 pattern. Cleaning them up is worth a separate look, but this task is limited to the DeliveryNote proxy.

Tests should pin down that behaviour is identical. JSON with a null or absent `id` creates a new object. JSON with an existing `id` updates that row. `copyOrUpdate` with an unknown id takes the non-update path. `insert` creates a row for a fresh id and throws on a duplicate. In the iterator form of insert, rows inserted earlier in the loop stay when it throws. `insertOrUpdate` creates a row when the id is missing and reuses the existing one otherwise. Existing tests for these paths probably already cover most of this, so running them unchanged is the main check.